The view-binding classes name the same things differently. Some call the root field `root`, others `rootView`, and one calls its variant selector `kind` while the rest use `variant`. The dots-progress binding's other fields also carry names that do not match what callers such as the reveal tutorial screen expect. I want this binding to expose `rootView` and the field names callers use (`info`, `message`, `webView`, and so on), in line with its sibling bindings. This makes call sites readable and consistent. Behaviour must not change: each variant wraps the same views and returns the same root.

DotsProgressBinding is one class that wraps three layouts, and its three constructors fix `variant` to 0, 1 or 2. Most fields are typed Object because their contents differ by variant. The root field is `root`, and the others are `title`, `indicator`, `container`, `progress`, `content` and `message`. `getRoot` casts `root` to RelativeLayout for variant 0 and to FrameLayout for the default branch. For variant 1 it returns `container` as a LinearLayout. The sibling bindings I am touching alongside, CombineCardBinding and CardFormBinding, move to `rootView` and `variant`. This class should match, and its other fields should take the names the tutorial fragment reads.

The mapping is a pure rename, and every constructor keeps its parameter order and types. `root` becomes `rootView`. `title` becomes `webViewProgress` and stays the one View-typed field. `indicator` becomes `content`, `container` becomes `info`, `progress` becomes `message`, `content` becomes `title`, and `message` becomes `webView`. In variant 2 that means `webView` holds the DrawerNavigationBinding and `content`, `info`, `message` and `title` hold the nested CombineCardBindings. In variant 0 `title` holds the WebViewBinding. In variant 1 `getRoot` returns `info`. I also update the class comment and the per-constructor comments so they describe the new names, or they will mislead the next reader.

The main hazard is that three names, `content`, `message` and `title`, exist both before and after the rename but point at different slots. Because the fields are Object, a caller still reading `binding.message` expecting the drawer binding will compile. It will then hit a ClassCastException at runtime, or worse, quietly use the wrong card. So I cannot rely on compile errors alone. I have to find every reader of these fields across the project and remap each one by meaning. In RevealTutorialFragment the drawer cast moves to `webView`. The fire card moves from `container` to `info` and the water card from `progress` to `message`. The returned FrameLayout moves to `rootView`. Other users of this binding probably exist and still need a look.

I prefer a straight rename over adding accessor methods or leaving aliases. Aliases would keep both vocabularies alive and would not fix the inconsistency with the sibling classes. The constructors stay as they are, so the code that inflates and binds each layout needs no reordering, only the field reads change. The one field still typed View, now `webViewProgress`, keeps that type, since it holds a TextView or a Space in every variant.

A test should build each variant and check that each argument lands in the expected renamed field. It should also check that `getRoot` returns `rootView` for variants 0 and 2 and `info` for variant 1. For the tutorial flow, it should assert that the drawer helper gets the `webView` binding and that the `info` and `message` cards are bound to fire and water.